Google Play Games login and bind are unreliable. When the startup connection to Google succeeds, a later login or bind never fetches a token, so the player waits for the loading spinner until the 20-second timeout reports a cancel. When a token does arrive and the login or bind succeeds, that timeout still fires later and reports a cancel as well. Separately, a bind on a device without Google Play Services shows the "not supported" message but leaves the loading view on screen. Each login or bind should get exactly one answer, and no loading view should be left behind.

Today `onConnected` fetches a token only when `firstLogin` is false. `firstLogin` starts true, and the only place that clears it early is the first connection failure. The `firstLogin = false` inside `onConnected` sits behind that same check, so it never helps. If the constructor's own connection succeeds, `firstLogin` stays true for good. Every later connection made for `requestLogin` or `requestBind` then returns without calling `GetAuthToken`. The 20-second runnable posted by those methods is the only thing that ever answers, and it answers with a cancel. When the token path does run, nothing removes that runnable, so a success is followed by a stray cancel.

The condition I actually want is "a login or bind is waiting". Both request methods set `isBind` ("login", or the bind type) before connecting, and the constructor does not. So I gate `onConnected` on `isBind != null`, which means a connection made for a login or bind now also clears `firstLogin`, and I update its comment to match. I could try to patch the `firstLogin` bookkeeping instead, but it mixes "first failure" and "token wanted" in one flag, and that mix is the bug. I should check whether logout resets `isBind`. If it does not, later reconnects will probably fetch tokens too, which needs a look.

For the timer, I keep the runnable in a field, `timeout`, assigned in both `postDelayed` calls. I remove it in `GetAuthToken` as soon as `getToken` returns, before the login or bind request is sent, so the server call answers on its own. I could use a "done" flag checked inside the runnable, but removing the callback is simpler and leaves no pending work. It does need a `removeCallbacks` on `GameController` that forwards to its handler. If `getToken` throws, the timer stays and the cancel still comes, which is reasonable. A second request overwrites the field, so only the latest timer can be removed. The no-Play-Services branch of `requestBind` also needs a `hideLoading()` before its toast and `UserUpgradeEvent(2, null)`, because `showLoading` has already run by then.

Tests should pin the exact sequence the callback hears. After a logout, a login must hear only "success", even once the looper is idled past 21 seconds. A bind must likewise hear only "success". A bind with Play Services reported missing must answer "update_failed", and the loading dialog must no longer be showing.